The value decoder's image-adjustment kinds (15 to 28 and the fallback) still refer to the image state's position, scale and visibility fields, and to its masked copy helper, by names the state class no longer uses, so this code no longer lines up with the rest of the editor. I want every adjustment to keep its current behaviour while using the current names. That covers nudging the overlay, zooming it within its limits, resetting it, toggling it and setting the two preset values. The editor then builds again, and a reader can see these are overlay adjustments.

Each of kinds 15 to 28, and the default branch, casts the incoming object to ImageState and returns ImageState.copy(...). Every call passes the current instance, fourteen positional values and an int mask. The mask says which positions are taken and which keep the instance's current value. The nudge cases read imageState.offsetY and imageState.offsetX, the zoom cases read imageState.zoom, and the toggle cases read imageState.toggled. Those reads and the helper name are what break. The state class now names these fields for the overlay: overlayY, overlayX, overlayScale and overlayOn. The masked static copy helper follows the copy$default convention that the stacking-parameter editing code already calls as StackingParams.copy$default.

I could rewrite each branch to call a plain all-argument copy and pass every current field explicitly. That would drop the masks, but it touches far more than the rename needs. The masks already encode exactly which field each kind replaces, so I keep every argument list and mask value as it is and change only the helper name and the four field reads. The header comment that names the helper should name copy$default as well.

The masks are worth checking so I know each branch still hits the right field. 15871 clears only bit 9, the tenth value, which is where the Y nudge goes. 16127 clears bit 8 for the X nudge. 16255 clears bit 7, where the clamped scale goes. 15359 clears bit 10 for the inverted visibility flag. 4095 leaves the last two float positions as the only ones taken, which fits the preset kinds. Kind 20 uses 15487, which clears bits 7, 8 and 9. So it probably takes 1.0 for the scale and 0.0 for both offsets, acting as a reset rather than only a scale change. The rename keeps that as it is.

The edge cases stay put because the constants do not move. The offsets clamp to -0.35..0.35 in 0.002 steps, and the scale clamps to 0.4..1.8 in 0.005 steps. The default branch repeats kind 19's inversion, so negative kinds and kinds above 28 still toggle visibility. The preset pairs are unchanged too. Kinds 24 and 25 both use 0.8 and 0.9. Kind 26 uses 0.2 and 0.9. Kinds 15 and 28 both use 0.2 and 0.12, and kinds 16 and 27 both use 0.8 and 0.12.

Other code needs a look as well. Anything else that calls ImageState.copy or reads offsetX, offsetY, zoom or toggled has to move to the new names in the same step, or the build stays broken. That includes whatever hosts the panel that now takes a Function1 instead of a Callback. The view-model renames seen in the stacking editor (_stackingOptions, settingsStore) suggest a wider naming pass, so I will search the project for the old identifiers rather than assume this file is the last one.

A test should run each kind against a known ImageState and compare the result field by field. For the nudges, it should check that a value one step inside a bound lands exactly on the bound, for example -0.349 going to -0.35 and 1.798 going to 1.8. It should check that two toggles restore the original flag, and that kind 20 yields a scale of 1.0 with zero offsets. It should check that fields outside each mask are untouched, and that a negative kind and kind 29 behave like kind 19.